Text with <img=N> tags never draws the icon sprites. The font loader only makes an empty array of image slots, no code puts the icons in it, and nextImage stays 0. Tags should draw the icons of the sprite array by index, with the added icons placed after them.

Today LayoutManager makes the fonts and then, if TextRenderer.images is null, creates an array of IMAGE_SLOTS (64) empty bitmaps. Nothing fills the low slots with the icon sprites, and TextRenderer.nextImage is never set. So RenderStateHolder.buildImageTags writes from slot 0, and an <img=N> tag meant for a built-in icon finds an empty slot or the wrong bitmap. Because the allocation runs only when the array is null, a toolkit change keeps the old array.

The font loader is the wrong place to fix this, because the icons are not loaded yet when it runs. I plan to build the array where the icons are ready, right after NodeCache.loadArrays, both at loading and in ImageCache2.reloadState. The icons go first, nextImage points just past them, and IMAGE_SLOTS free slots follow. IMAGE_SLOTS stays here but now means the spare slots after the icons, so LayoutManager no longer touches images. I'll update its class comment and the TextRenderer comment to match. On a toolkit reload the array is made fresh, which drops icons buildImageTags had added. I still need to check whether buildImageTags runs again after a reload. A test should check that after loading the array length is icons plus 64, the first slots equal the icons, and nextImage equals the icon count.